Several identifiers in the news detail and account code are misspelled. The collect toggle is setCollectStatue, the JavaScript link callback is herfTo, the image hook is addImageClickListner, the registration and verification entities end in "Entivity", and a StringUtil parameter is called vaule. The typos have spread across interfaces, implementations and callers, which makes the code harder to search and read and invites new code to copy them. They should be corrected everywhere at once, with no change in behavior, so that names match their meaning and the build still compiles.

In NewsDetailActivity the collect state goes through setCollectStatue in three places: on mToolView at startup, on mShareDialog when the share dialog opens, and through a private helper of the same name that updates both after an insert or delete. That method is declared on DetailToolInterface and implemented by DetailToolView4 and ShareDialog, so I can't rename it in one spot. The interface declaration, both overrides, their internal self-calls and every call site in the activity all have to move together. The ShareDialog comments that mention the old name need the same fix, or they will point at a method that no longer exists.

herfTo works the same way. It is declared on the callback interface inside ShowFinishWebview, called from the JavascriptInterface method, and overridden in the activity. The exposed JavaScript name hrefto stays as it is, because page scripts call it by that name and renaming it would silently break link clicks. Only the Java-side callback changes. addImageClickListner is private to ShowFinishWebview, so that rename stays inside the class.

Renaming RegisterEntivity and VerifyCodeEntivity means renaming the classes and their source files, then updating the imports and signatures in UserService and ApiServiceNew. There are probably other users, such as registration screens, and I need to search the whole project for them. Retrofit serializes @Body objects by field names, not class names, so the request bodies should be unaffected. I still need to confirm that no Gson or serializer configuration refers to these classes by name. The vaule rename in replaceEmoji is local. No logic changes anywhere. The compiler is the main check, since it will flag any missed override or call. A quick manual pass should also confirm that the collect icon still syncs between the toolbar and the dialog, that links in the article still open WebViewActivity, and that registration still works.